Several Robolectric test classes get their own sandbox only by naming an extra instrumented package they don't need. Others clear SDK singletons by reflection. Each test class should start with fresh process-wide SDK state without these per-class workarounds, so new tests don't have to copy them.

Today GBCommonSDKTest carries @Config(instrumentedPackages = "com.bytedance.ttgame.tob.common.host.api"). Its Javadoc admits the package is there only to give the class a sandbox of its own, because prepare runs once per process and keeps its state in statics. ServiceManagerTest, InitSwitchOffTest and LifecycleTrackingTest use the same trick with their own packages. FrankiePatchTest and HostDelegatesInitTest instead null out sInstance or clear sdkCloudMap by reflection. These workarounds are fragile. Isolation then depends on each class having a config no other class shares, and instrumenting extra packages can quietly change how those classes behave.

I want isolation to come from the suite's shared setup, which I still need to confirm is in place. Then I can drop the annotation and its Config import and cut the Javadoc down to the ordering note. @FixMethodOrder(NAME_ASCENDING) stays, because the tests inside this class still share one prepare and the first one must see what happens while preparing. To check it, I run the whole suite in one JVM. The first GBCommonSDKTest method must still observe preparing. InitSwitchOffTest and the Frankie and SDKCloud tests must pass no matter which classes run before them.